The welcome screen's search-results slot still goes through the old SearchResultsKt entry point. The search screen composables now live in a separate search module with different parameter types, so this caller has to follow them there. The welcome content should keep rendering the same search results.

Today WelcomeContentLambda, in its case 2 branch, takes the composer from p1, computes updateChangedFlags with b1.b_2.B(1), and hands the modifier, resource, flag and callback to search.SearchResultsKt.SearchResults. The search composables are being consolidated into app.search2.SearchScreenKt. Other restart blocks are moving to it too, such as ResourceListRestart calling SearchScreenKt.SearchResults and ActionRowLambda calling DeletableRow. So this caller has to point at the new SearchResults as well.

The new signature probably takes n1.q_2 for the modifier and b1.n_2 for the composer. Since this lambda holds the modifier generically and already casts p1 to ComposerImpl, I cast modifier to n1.q_2 and the composer to b1.n_2 at the call instead of changing the field types, which other cases may share. I still need to check that whatever builds case 2 really passes an n1.q_2, or the cast fails at runtime. The changed-flags computation stays exactly as it is. A test should compose the welcome content with kind 2 and confirm the search results render without a ClassCastException.